Several item classes use unclear local names such as ar, enumt and enuma, and the lead armor pieces carry coordinate variables they never read. I want these cleaned up so the item code is easier to read and maintain, with no change in behaviour.

In the gold paintbrush's right-click override, the result of super.func_77659_a is held in a local called ar. The override then builds the dependencies map with the player under "entity", runs mcreator_goldPaintbrushCode.executeProcedure, and returns that held value. The name ar says nothing, so I am renaming it to result. This is a pure rename: the call order and the returned value stay the same, and the procedure still runs after the super call on every right-click.

I am making the same kind of edit in the sibling item classes. The material locals enumt and enuma become material, and the unused i, j and k coordinate reads go out of the lead armor onArmorTick bodies, which leaves those bodies empty. The gold brush procedure's inventory call can take the item directly instead of building an ItemStack only to read its item back. That is probably equivalent, but it still needs a check against the func_174925_a signature. No test is needed beyond confirming that the build still compiles and that the brush still triggers its procedure.